Activities still inflate their layouts through the old BindingInflater helper. We want every data-bound activity, AddGuestActivity included, to set its content view through the project's DataBindingUtil instead. One consistent entry point keeps the screens uniform and lets the legacy helper be retired.

Right now AddGuestActivity.onCreate calls BindingInflater.setContentView(this, R.layout.activity_add_guest), casts the result to ActivityAddGuestBinding, and then goes on to set up the toolbar and fetch the AppComponent. The other activities (GroupHomeActivity, EventsActivity, TeamMembersListActivity, CascadeGoalHomeActivity, and so on) make the same BindingInflater.setContentView call, without the cast. The goal is to move all of them to com.fenvora.DataBindingUtil. I'm taking the same call shape, the activity plus the layout id, so each call site only changes its receiver. I'm keeping the cast here as it is, since it is harmless even if the new method's return type is inferred. The BindingInflater import goes away, and a DataBindingUtil import comes in at the top of the file.

Because the change is mechanical across many activities, the main risk is missing a call site. BindingInflater should only be deleted once a project-wide search shows nothing still uses it. Each migrated activity's binding setup must also stay where it is: EventsActivity and CompetencyDetailsActivity carry comments that injection must run before setViewModel. A test, probably an instrumented launch of AddGuestActivity, should check that the binding is non-null, that activity_add_guest is the content view, and that the toolbar is titled with add_traveller.